On the gift card vouchers screen, the vendor grid's backing list is cleared and refilled while the server reply is still being parsed, not when the finished result is handed back. Because the shown adapter reads that same list, the grid can briefly hold a partial or empty list, and the adapter can fall out of step with its data. Fresh vendors should replace the old ones in one step, only once the result is delivered. A failed reply should still keep the old vendors, and an empty successful reply should still empty the grid.

Right now the parsing code clears `clsGiftCardVendorsArrayList` as soon as Status is 1 and adds each parsed `ClsGiftCard` to it directly. That field is the list the `GiftCardRecyclerAdapter` is built over. Only later does `onTaskComplete` cancel the progress and call `setAdapter()`. Parsing probably runs off the main thread, since its result reaches `onTaskComplete` separately. If so, the displayed list changes under the RecyclerView while it may be laying out or scrolling, and a half-parsed list can be seen. Even on the same thread, changing the list at parse time mixes parsing with what is on screen.

I'll have parsing build a fresh local list and attach it to the network response through `setObject`. `onTaskComplete` then clears the field and fills it with `addAll` before rebuilding the adapter. Keeping the same list instance matters because the field comment and `setAdapter` rely on it, and the fairs and events screens use the same handoff. Swapping the reference would also work, but it breaks that shared pattern. The object is set right after the Status check and before the loop, so an empty `GiftBitVendorsList` still hands over an empty list, and the grid empties as before. A non-1 status never sets it. I still need to confirm that success is only flagged in that branch, because I'm not adding the null guard the fairs screen needs: there an empty array leaves the object unset. The cast from `getObject()` is unchecked, and that is acceptable here.

Tests should cover four cases. A failed reply leaves the earlier vendors in place. An empty successful reply empties the grid. A normal reply shows the parsed vendors in order. The displayed list is untouched until `onTaskComplete` runs.